When Calculate is pressed with entries the app rejects, the user often gets no hint about which field is wrong. If any of the three measurement fields is empty or not a whole number, no field is marked at all. If the leaning-over bust equals the standing bust, the entry is rejected but nothing is marked either. Each rejected entry should flag the field at fault with its usual message, such as "Required entry value" on an empty field, and leave the other fields unmarked. Without this, people see no size and cannot tell what to fix.

Right now showError reads all three EditTexts and parses them with Integer.parseInt inside a single try. It catches NullPointerException and NumberFormatException and returns. So one empty or non-numeric field aborts the whole method, and none of the per-field checks run. That includes the check that should put "Required entry value" on the empty field. The leaning-bust chain also only marks leaning_bust_int < bust_int, so equal values fall through with no error. The comparison elsewhere probably rejects equality, since the message demands "greater than".

I want to parse each field on its own and treat an empty or unparsable one as 0. I believe validEntries does the same, and I still need to confirm that. I'll add a small parseInches helper that catches NumberFormatException and returns 0. Integer.parseInt(null) also throws that exception, and getText() on these views should not be null, so I can drop the NullPointerException catch. Because each field has its own else-if chain, a 0 in one field only trips that field's checks. For example, with an empty bust, leaning 38 against bust 0 is not flagged. In the leaning chain I'll change < to <= so equal values get the existing "greater than" message.

Separately, onItemSelected logs view.getId(). The view argument can probably be null when a selection is set from code, which would throw. I'll log parent.getId() instead.

Tests should cover a few cases. An empty bust, and separately an empty underbust, should each be marked "Required entry value" with the other two fields having no error. Underbust 20 should show its "less than 26" message and leave both results blank. Leaning equal to bust should be marked and no size shown. After the entries are corrected, the markers should clear and 32DD should appear.